The DayOfWeekSupplier lazy serializer suppliers call per-type static helpers such as DayOfWeek.createSerializer and SwiftlyCashbackHistoryRowViewState.dateTextSerializer. Each should get its serializer from the type's standard companion serializer. That keeps the suppliers consistent and stops them depending on bespoke helper accessors.

Today `invoke()` in DayOfWeekSupplier switches on `kind`. Case 0 returns `DayOfWeek.createSerializer()`, case 1 returns `SwiftlyCashbackHistoryRowViewState.dateTextSerializer()`, case 2 returns `SwiftlyTextViewState.colorSerializer()`, and the default branch covers everything else, negatives included. The date-text helper is probably just the serializer for a semantic text field. If so, the same SemanticText serializer is being reached through a view-state-specific accessor, and sibling suppliers do the same thing with title, subtitle, delta and balance text helpers. I'll point case 0 at `DayOfWeek.Companion.serializer()` and case 1 at `SemanticText.Companion.serializer()`, which needs an import of com.caltano.platform.resources.SemanticText.

I'm keeping the switch layout and the `kind` mapping exactly as they are, and I'm not touching case 2 or the default branch. The sibling suppliers get the same treatment. A test should pin down that kinds 0 and 1 return the DayOfWeek and SemanticText serializers, and that kind 2 and the default branch, including a negative kind, still return what they did before.